The recommended-practice question screen no longer builds against the project's current libraries and helper classes. It calls the animation parser, OkHttp, Gson, the API service, the toast helper and the file helper through short, unclear method and type names that do not resolve. It also imports a file utility class that the other screens have stopped using. The screen should compile again and call everything through its real, readable names, consistent with the other activities being brought in line. Loading, pagination, toasts and PDF export must behave exactly as they do now.

Right now this activity reaches its dependencies through names like `m`, `d_2`, `e_2`, `b`, `a`, `v`, `MediaType.d`, `gson.t`, `gson.g` and `JsonObject.q`. It also calls `trainRecommendQuestionList`, `ToastUtils.show` and `getMessage` on `ResponseResult`, and it imports `FileHelper`. It is unclear why the file uses these forms. What matters is that they don't match the APIs the project compiles against, so the file breaks the build. Neighbouring screens such as `KnowledgePractiseActivity`, `PWeeklyReportFragment` and `PListenHistoryActivity` are moving to the proper names at the same time. This file has to follow the same conventions or it will be the one left broken.

The fix is a straight mapping to each library's published API. For SVGA, the loading animation uses `decodeFromAssets` with a `ParseCompletion`, whose callbacks become `onComplete` and `onError`, plus a `PlayCallback` whose callback becomes `onPlay`. The call that starts playing from frame 0 becomes `stepToFrame(0, true)`. For OkHttp, the JSON body type comes from `MediaType.parse`. For Gson, `toJson`, `fromJson` and `JsonObject.getAsJsonArray` replace the single-letter calls. On the project side, the service method is `getTrainRecommendQuestionList`, the toast helper is `ToastUtils.showToast`, and the server message comes from `getMsg`. The existence check before creating the PDF goes through `MediaFileUtils.isFileExisting`, which the other activities now import in place of `FileHelper`.

I could have added thin adapter methods with the old names, or kept `FileHelper` as an alias. That would leave two vocabularies in the codebase, and the other screens are already switching to the real names. Renaming at the call sites keeps this screen consistent with them and adds no new surface.

Behaviour must not move. The request still serializes the `params` map as a UTF-8 JSON body, with `masteryList` in whatever state the last response left it. `hasMasteryData` is still reset before the list is examined. A null or empty `knowledgeList` still shows the network toast, and it shows the empty layout only while `pageIndex <= 1`. Each page is still appended to `questionList` before `renderHtml` rebuilds the document. `masteryList` is still cleared and refilled only when `knowledgePointMasteryList` is non-empty. The error consumer still shows `no_internet_error` and restores the content view.

One edge case I want to keep in mind: Gson's `getAsJsonArray` returns null for a missing key, so the existing null checks keep covering that case. It would probably throw if the server ever sent a non-array under those keys, so I should confirm the old accessor behaved the same way. I also need to check that `getMsg` carries the same server text as the old accessor, because that string goes straight into the toast.

Beyond this file, other screens still need the same treatment, and I need to look over the `ApiService` declaration, `ToastUtils`, `MediaFileUtils` and `ResponseResult` to make sure the new names exist with matching signatures. A test should first pin down that the module compiles. Beyond that, it should cover these points. With a mocked service, an empty knowledge list on page 1 shows the empty layout, and on a later page it keeps existing content. An empty mastery list keeps pagination hidden. A non-success status toasts the server message and brings the content view back. The PDF file is created under the print directory when it does not already exist.